The season trade screen has three faults. The first time the season data is set up, creating the two entry managers can crash because the array that holds them may not exist yet. When the computer proposes a trade, the two player lists preselect the wrong rows: each list highlights and scrolls to the row that belongs to the other side of the offer. And after an offer is declined or abandoned, opening Trade from the main menu still shows that old offer preselected. Each list should mark its own player, and a trade started by the user should begin clean.

The setup routine builds a fresh CBBGDataMgr and then writes new CBBGEntryMgr objects into m_ppEntryMgr[0] and m_ppEntryMgr[1]. The comment says these are replaced on every call. Nothing in that routine makes sure the array itself exists, so if m_ppEntryMgr is still null on the first call, the first index write throws. I will allocate a two-slot array only when it is null, then fill both slots as before. I am not reallocating it every time. The slots are overwritten on each call anyway, so keeping an existing array changes nothing. Other code may hold a reference to it, and I would rather not hand that code a different array. I still need to check whether anything else assigns m_ppEntryMgr, but the guard is harmless either way.

The preselection bug is a plain swap. In the computer list's setup, m_pCTrade_Slt_Com_Key.Reset and ResetView use m_tAiTrade[AI_nReward]. In the user list's setup, m_pCTrade_Slt_User_Key uses m_tAiTrade[AI_nTarget]. The computer list should point at the target and the user list at the reward, so I will exchange the two indices in both the Reset and the ResetView calls. The scroll rule stays the same: the start is bb_max(0, row - view height + 1). Per the comment, row 14 in a 10-row view starts the view at 5 with the cursor on slot 9, and row 3 leaves the view at 0. The highlighted draw objects come from GetPos minus GetViewPos, so they follow the corrected cursor with no other edits.

The stale offer happens because m_tAiTrade[AI_bTrade] is never cleared when the player leaves the offer without accepting. Both list setups check AI_bTrade != 0 before preselecting, so an old offer keeps resurfacing. The branch for CBBState.m_nPrevState == 67 already treats an entry from the main menu as a fresh start and resets the team selector. Clearing AI_bTrade there is the most direct fix, because a trade started from the main menu is by definition the user's own. I prefer this to clearing the flag on every exit path from the offer. Those paths are scattered, and missing one would bring the bug back. Arrivals through the other states named in that comment keep the flag, so an offer that is still in progress stays intact.

For edge cases, a target or reward index below the view height must leave the view at 0. The last valid row must land on the bottom visible slot. An offer that is still pending must survive moves between the trade sub-screens that do not come from state 67.

Tests should cover four things. The setup routine must run without error when m_ppEntryMgr starts null. With an AI offer active, the computer list cursor and view must follow AI_nTarget and the user list must follow AI_nReward, including one index past the first page. After an offer is declined, entering from the main menu must show no preselection and leave m_bPlayerInfo unset by the offer path.